Amounts sent by RetrievePaymentReference sometimes go out wrong. An amount whose cents round up to a whole unit, such as 4560.999, becomes "4560.100" instead of "4561.00". A negative amount such as -12.05, used for refunds, becomes "-13.95". Every amount should reach the server with exactly two decimals and the correct sign.

Today fromDouble splits the value with Math.floor. The integer part is the floor, and the cents are the rounded leftover times 100. That breaks in two ways. When the fraction rounds to 100, nothing carries into the integer part, so 4560.999 gives "4560.100". For negatives, floor moves away from zero, so -12.05 becomes -13 plus 0.95. Patching each case separately would be fragile. I'd rather round the absolute value to whole cents once, then take the integer part and the cents from that one long with /100 and %100, and put a minus sign in front when the value is negative. The carry then happens by itself, and the cents padding stays as it is. I'll also fix the javadoc examples.

The comment about null returns is stale as well. SenderClass.send now throws on a transport failure instead of returning an empty string, so the comment should say that either a throw or an unparseable reply yields null. A test should capture the request body and check that it carries "4561.00" and "-12.05".